The project explorer offers "Add Nickname" on the schema of any physical data model. Nicknames exist only in DB2 LUW databases, so on a mainframe model, such as a zSeries V9 one, the menu item appears enabled even though the object can't belong there. The action should be disabled on a schema whose database is not an LUW database, and otherwise behave as it does today.

Right now AddNicknameAction has no selectionChanged of its own, only what AbstractAction gives it. Its enablement therefore comes entirely from the menu contribution and the base class. That enablement probably keys on the selected object being a Schema, so any schema qualifies, including a mainframe model's schema. The cause is that Schema is generic and knows nothing about nicknames. What separates the cases is the owning database, and only an LUWDatabase holds them.

I'll override selectionChanged. It first calls super, so the inherited behaviour stays in place. It then looks up the unique Schema in the selection with getUniqueSelection. If the schema's getDatabase() is not an LUWDatabase, it turns the action off. It never turns it on, so the base decision still applies wherever this check passes. That is narrower than changing the contribution's enablement expression, which would need to reach through the schema to its database. If nothing usable is selected, getUniqueSelection throws NullSelectionException. I catch that and leave enablement alone.

The newModel job in the tests now also builds a mainframe V9 model. Its addItems helper can take a second plug-in prefix, so the MQT menu shows the core's items too. The test should pin that the LUW schema still lists Add Nickname and the mainframe schema does not.